The continue-watching screen has no way to reach the suggestion/comment view model, so the suggestion dialog (posting a suggestion or comment and reacting to the result) cannot work from there the way it does on other screens. The screen needs access to that view model, under both names the dialog code uses, so suggestions can be submitted and their result observed from this screen.

ContinueWatchingFragment already gets its view models from one provider in setup: castersViewModel, the shared viewModel/moviesViewModel, and genresViewModel. It also keeps pairs of fields for one object, as with prefsEditor and preferencesEditor, and auth and googleSignInClient. The suggestion dialog code it needs to host reaches the view model as suggestionViewModel in some places and as commentViewModel in others, where it calls addComment and reads commentResult. Since neither field exists here, that code has nothing to call.

I'll follow the fragment's own pattern: declare both fields as SuggestionViewModel and assign them in one chained provider.get(SuggestionViewModel.class). Both names then point at the same instance, so a comment posted through one and a result observed through the other stay in step. I'll also note in a short comment that they are aliases. I prefer this to renaming the dialog's call sites, which would spread the change into other files. The assignment has to come after the provider is built and before any dialog can open, which this setup block should guarantee, but the dialog's entry points probably still need a look. A test should check that both fields are non-null after setup and refer to the same instance.